The scene objects' draw methods take matrix arguments with misleading names. The three arrays called textureBuffer, vertexBuffer and colorBuffer are not buffers at all: they carry the projection, model-view and view matrices. Anyone reading or extending the drawing code, Clouds included, has to guess what each argument means. The parameters should describe the matrices they actually carry, and rendering must stay exactly the same.

Clouds.draw currently takes vMatrix, textureBuffer, vertexBuffer and colorBuffer and passes them unchanged to each Cloud. Each Cloud then calls Polygon1.draw with them. The names suggest vertex and color data, but these are the MVP, projection, model-view and view matrices. The last argument, previousContrucMatrix, is just as unclear. Each Cloud resets it to identity and translates it, so it is a model matrix and not a "previous" one. Clouds allocates a fresh modelCloudsMatrix every frame and hands the same array to all three clouds. As its comment says, the returned matrix therefore holds only cloud 3's transform.

I'm renaming the parameters and keeping their order and types. The alternative would be to restructure how the matrices are passed. A pure rename keeps every call site compatible and changes no behaviour. The same rename has to be applied consistently in Cloud, Bush, Buffalo, Cow, Bird and probably the polygon class and the renderer too, so that callers and callees agree. No test should see any difference. Rendered output and the matrix Clouds returns should both stay identical, and that still holds only cloud 3's transform.